The bottom sheet test checks the arrow's top margin but not where the arrow sits. A regression could move the arrow off the top center of the sheet and the test would still pass. The test should also pin the arrow's gravity to top and horizontally centered.

BottomSheetTest already pulls the arrow ImageView from the root FrameLayout as its second child. It asserts a top margin of 8 in the arrow's FrameLayout.LayoutParams, then checks the behavior's expanded state and its peek height. The margin only means something if the arrow is anchored to the top. Centering also is not covered, so an arrow left at the default top-start corner would still pass. I probably want the production code to set gravity to CENTER_HORIZONTAL or TOP. That still needs a look, because no other source change goes with this one.

The cheapest guard is one more assertion on the same cast of the layout params, compared against Gravity.CENTER_HORIZONTAL or Gravity.TOP. That needs the android.view.Gravity import. The equality is exact, so any extra flags, such as BOTTOM, would fail it. That is what I want. Nothing else in the test has to change.